The verse picker writes the reading position ("lastOpen") into a preferences file whose name is typed out as the string "eKatolikPref" in several places, while the rest of the app refers to that file by a shared name. If the name ever changes, the last-opened passage is silently lost. All writers should use one source.

Right now FragmentPilihAyat saves "lastOpen" by calling getSharedPreferences with the literal "eKatolikPref" just before it sets RESULT_OK and finishes. FragmentPilihBab, FragmentPilihKitab and TinyDB's constructor use the same literal. The TinyDB comment already says this file is MainActivity.MY_PREFS_NAME. So the picker and the reader of that value agree only because the same text is typed in each place. Changing the constant in one spot would send the picker's writes to a different file, and the last position would not be restored, with no error anywhere.

I will import MainActivity and pass MY_PREFS_NAME instead of the literal. The key "lastOpen", MODE_PRIVATE and the apply() call stay the same, so behaviour is identical for now. I am not adding a new helper, because MainActivity already owns the name. The three sibling files have to change the same way, and I still need to search for any other literal copies. A test should show that after a verse is picked, the value of getTempLastOpenStr() is readable through TinyDB under "lastOpen".